Scanning a goods QR code and handing it to the order confirmation page has no automated check. Nothing confirms that the page loads the scanned spec with its price and the user's saved address, or that submitting places an order for exactly that spec. A regression test is wanted for this scan-to-order path, because a silent break would lose or misprice sales.

ConfirmOrderActivityTest already drives ConfirmOrderActivity through Robolectric against the in-process Store. It uses the AccountTests helpers (newUser, signIn, waitFor, text, tap, store) and MainTestSupport.call for the API. The QR path is not covered. Here the activity is started with a "qrcodeid" extra instead of a cart selection. A new test should follow the existing pattern. It creates and signs in a user, then posts a receipt address through api/user/receipt-ads-add so there is an address to show. It then launches the activity with qrcodeid "S10052" and waits until tv_finally_pay reads 173.00 and tv_receiver contains the receiver's name. After that it taps tv_submit_order and waits for the activity to finish.

The assertions matter most. Checking the screen alone is not enough. I look up the user's order in the store, holding a lock on the store object because requests are served on another thread. The first line's itemid must be S10052 and the order price must be 173.0. This pins down that the scanned spec, not a substitute, is what gets ordered, and at that price. I assume the seeded store has S10052 priced so the total is 173.00. That needs a look at the fixture data. No production code should need to change.